The ranking item binding, like several other binding classes, unboxes its nullable Boolean values (following, isMe, isFollowing, notFollowing) through a helper with the cryptic name ViewDataBinding.F. Readers cannot tell what that call does, and the code does not line up with the standard data-binding API. The calls should go through the properly named ViewDataBinding.safeUnbox. Behavior must not change: a null value still counts as false.

In RankingItemBinding's bindings pass, each nullable Boolean goes through ViewDataBinding.F before it drives dirty flags and visibilities. One comment already says a null following value counts as false and hides the line, so F is a null-tolerant unbox. The name is unclear, and the code only makes sense once you know that. I am swapping each of those calls for ViewDataBinding.safeUnbox with the same argument, which reads as what it does. The surrounding logic stays exactly as it is: the dirtyFlags ORs, showFollow, and followButtonVisibility choosing between VISIBLE and INVISIBLE based on notMe.

This is a rename across the project, not a local fix. ListHeaderBinding calls F(null), and I change it to safeUnbox((Boolean) null), because a bare null is ambiguous once the overloads for other boxed types come into play. MeetupSpaceBinding's call to f() on its include becomes executePendingBindings. Other binding classes probably need the same sweep. A test should check that a null isMe or following gives false, so the line stays hidden and the follow button stays VISIBLE.